Recipe cards and the settings options are meant to share one debounce, so a second tap within a second of the last accepted tap anywhere is ignored. They refer to that timestamp on MainActivity under different, unclear names, so they do not agree. They should share one clearly named timestamp.

In the recipe card's onClick, I compare SystemClock.elapsedRealtime() against MainActivity.s and open RecipeDetailActivity only when at least 1000 ms have passed. When it does, it writes the new time back to MainActivity.s. The settings tap handler does the same check against MainActivity.mLastClickTime, ignoring taps under 1000 ms. The comments in both places say the timestamp is a shared static, but the two sites point at differently named statics. That name mismatch is the problem: either they are separate fields, which breaks the shared window, or one of them does not resolve at all.

I am settling on one readable name, MainActivity.lastClickTime. In this adapter I only rename both the read and the write, and I leave the logic as it is. MainActivity's declaration probably needs the same rename, and every other reader should be checked. A test should pin down that a second card tap within a second opens no second detail screen, and that the window applies across both screens.